The match screen's launch code names its local list of stored matches `mSelectedMatch2s`. This is a member-style prefix on a local variable, with a suffix whose meaning is unclear. It makes the title lookup harder to read. The name should plainly say what the list holds, with no change in behaviour.

Right now the code builds a bundle with the match `id`. It then opens a `RealmDataManager` and fetches `getMatchesById(id)` into a local called `mSelectedMatch2s`. If that list is non-null and non-empty, it takes the title from the first entry; it then closes the store either way, and puts the title in the bundle only when it is non-null. The `m` prefix suggests a field, but this is a local. The trailing `2s` has no clear meaning. I'm renaming it to `matches`, which is all it is.

This is a pure rename inside one method, so the null check, the size check, the close and the title handling stay the same. Nothing outside the method refers to the local, so no other code in this file has to follow. The same kind of cleanup (`dataStore1` to `dataStore`) is happening in the login activity. A test would only need to confirm that the title still comes from the first match and is left out when no match is found.